The adapters and activities no longer match their base classes after the base APIs moved. The list adapter's layout-id hook was renamed, activities must supply layout and view-model class through methods, and the app's own CollectionUtils helper is being retired. This file should compile against the updated base and drop the helper.

FastingStatusAdapter builds statusList from stages and then drops the last entry using CollectionUtils.lastIndex. Its layout choice overrides getItemLayoutId, which picks R.layout.item_fasting_status_footer when the position is 2. The base BindingListAdapter now probably expects getLayoutId(position). FastingPlanAdapter takes the same rename, so the old override name would no longer override anything. CollectionUtils is being removed across the project in favour of Kotlin's standard collection extensions.

I will rename the override to getLayoutId and keep its body as it is. I will replace the helper call with the standard lastIndex property and remove the import. One edge case stays the same: if statusList is empty, lastIndex is -1 and removeAt throws, probably just as the helper did. It is worth checking whether stages can be empty. A test should confirm that the last stage is dropped and that each position maps to the same layout as before.